The insurance screens in the profile flow (adding an insurance, the payer search, the service pricing after an insurance or employer, and the member's address step before choosing a pharmacy) cannot get their dependencies from the app's Dagger graph. They need to be wired into it so they can run and be injected like the other screens.

AppComponent already declares inject methods for screens such as MemberLegalDocumentsFragment and TermsAndConditionFragment. Nothing in it covers InsuranceEntryFragment, DODServicePricingActivity or MyAddressFragment, so their @Inject fields, such as the repositories InsuranceEntryFragment uses, stay unset. I am adding plain inject methods for those three. SearchInsuranceFragment is different because it needs its own view binding from SearchInsuranceModule. For that screen I am using a subcomponent. AppComponent will expose InsuranceComponent.Builder, and the fragment will pass in the module and call build(). This keeps the search's view binding out of the app-wide graph, so it is not app-scoped.

Dagger resolves subcomponents declared through a builder-returning method on the parent, so the subcomponent needs no modules entry. Each screen still has to call the matching inject in its own lifecycle, which I should check. A useful test builds the graph and checks that InsuranceEntryFragment's injected fields and SearchInsuranceFragment's presenter are non-null after injection.